In the edit-profile screen's job picker, a job picked under one trade stays selected after the user taps a different trade, even though that trade does not list the job. Saving then sends a job that does not belong to the chosen trade. When the user switches trade, any job that is not in the new trade's list should be cleared, so the submitted profile stays consistent.

In SelectWorkLableDialogFragment, tapping an entry in the left (trade) list calls setNewInstance on rightAdapter with that father's son_list. The right selection string is left alone. It only shows as marked if the new list happens to hold the same name, but it still counts as the chosen job. The fix is to check, right after the swap, whether any item in rightAdapter.data has a name equal to getSelected(), and call setSelected("") if none does. I could instead always clear the selection on every trade tap. That would lose a valid choice when two trades share a job name, or when the user taps the same trade again. Matching by name keeps the existing string-based selection model.

The fragment test in EditUserInfoFragmentTest should drive this through the UI. It opens 职业, picks 程序员, switches to 金融, and leaves through btn_cancel. The submitted request should then carry parent_occupation "金融" and an empty occupation. Closing through the cancel button probably still commits the parent. I want to check how the dialog's callback reports an empty child, so the save sends "" and not the stale name.